The DAO binding code calls cryptic statement methods, `r` for text and `d` for longs, and these are hard to read and review. Parameter binding should read as what it does, with text and long bindings named clearly, and nullable helpers should be told apart from the non-null ones.

Right now `ScopeDao.create` and `update` bind parameters through `statement.r` for strings and `statement.d` for longs. The same pattern shows up in `PracticeDao`, `SyncRepository`, `bindReport` and the Java tasks. The meaning of `r` and `d` is unclear at the call site, so anyone checking which column gets which value has to remember that mapping. I want every call to go through `bindText` and `bindLong` on `hp1`. Those names already hold the nullable helpers in the shared helpers file, so I rename those to `bindTextOrNull` and `bindLongOrNull`, and their non-null branch calls the clearer methods. `bindReport` moves the nullable `dimension` and `completedAt` to the OrNull variants.

The indices and values stay exactly as they are. `create` still binds id at 1 so that `nullif(?, 0)` lets SQLite assign an id. `update` still puts id last at 4. A round-trip test on create/update/delete for custom_content, and a report with a null dimension and a null completedAt, should pin this down.